ActivationScreen grabs the Android context through LocalContext but never uses it. The unused local and its import cause compiler and lint warnings. They also make readers think the screen depends on the context. The screen should stop doing that and behave exactly as it does today.

In ActivationScreen I collect isActivating and activationError from the AppViewModel. I take uriHandler from LocalUriHandler and keep the entered code in remembered state. I also read LocalContext.current into a local called context, which nothing in the function seems to use. Links probably go through uriHandler instead. Before I delete it, I still need to search the rest of the function body for any reference to context, such as a Toast or an intent. If one turns up, the cleanup is wrong.

Once I confirm there is no use, I delete the val and the LocalContext import. No other file changes with it. I'm not swapping in another way to reach the context, because nothing needs one. The change should not alter behaviour. The screen only has to compile without the warning. No new test is needed; existing UI tests for activation should still pass unchanged.